The settings root test and the cards list test each start with the same setup: build the main host activity, sign in, take the app-settings action from the place screen, settle, and grab the settings root fragment. Because those lines are copied into both tests, the two can drift apart. Both tests should get that signed-in starting point from one place so they keep matching.

Right now `settingsListTheirEntriesAndOpenAboutAndPasswordChange` and `cardsTabLoadsShowsAndRemovesACard` each build `SignInNavigationJobTest.MainHostActivity` through Robolectric. Each then wraps it in a `DataComponent`, navigates `AuthenticationNavigator` to `LoginScreen.INSTANCE`, fires `R.id.action_to_app_settings` on the authed graph's nav controller, calls `settle()`, and casts `shownFragment(activity)` to `SettingsRootFragment`. The cards test only starts from settings because the cards tab sits under it, and it needs the activity as well as the fragment. I'll pull this into a top-level `internal` function next to `SettingsRootJobTest`. It returns the activity and the fragment as a pair, and callers destructure it. That matches how the cards test already uses `settle`, `shownFragment` and `texts` from the `unnamed` package. A base class or JUnit rule would force lifecycle plumbing onto tests that only want a one-line start.

For the cards test, the Robolectric, AuthenticationNavigator, DataComponent, LoginScreen and SignInNavigationJobTest imports become unused and go, and an `openSettings` import comes in. `SettingsRootFragment` is no longer named there, since the `ViewModelProvider` call only takes the destructured `settings` value. Nothing is asserted differently, so the test is that both tests still pass unchanged. The settings test still reads `activity.getString` for the motion-sense and sign-out labels, which is why the activity has to come back in the pair.